The video player's error and prompt dialogs are shown by passing bare numbers to the dialog helpers. For example, the button style is given as 0, 1 or 2, and "no return message" is given as -1. Anyone reading the player code has to look elsewhere to find out what those numbers mean, and a wrong number is easy to miss in review. I want every dialog call in the video view to state its button type and return tag through the project's shared named values, so the intent is readable. Nothing the user sees should change.

Today the video view calls NDKActivity.ShowDialog with a message key, an integer button type and an integer return tag. For network and streaming failures it passes 2 and -1. These cover "notconnect_network" in several places, "streamingservererror" for error codes of 400 and up, "moviefileerror" for other codes, and the plain message dialog posted in a run() block. One path passes 0 and -1. That branch, like the missing completed-file branch that passes 2, sets isFinish and then calls Video_Control_Frame.endvideo(false). The LTE download prompt uses ShowDialogFromJava with 1, "ACTION", NDKActivityHandler.dialogCaller and true. None of these numbers say what they mean at the call site.

The project already has a shared definitions holder, NDKVarDefine, which other code probably uses for dialog options. I read the numbers as mapping to BUTTON_TYPE_YES for 0, BUTTON_TYPE_YESNO for 1, BUTTON_TYPE_YES_DONTREMOVE for 2, and NORETURNMSGTAG for -1. Before swapping anything, I need to open NDKVarDefine and confirm that each name holds exactly the integer it replaces. The whole point is zero behaviour change. If, say, BUTTON_TYPE_YES_DONTREMOVE were not 2, these error dialogs would start behaving differently, for instance by closing when they should stay. I also need to check that the constants are accessible from this class and have the type ShowDialog and ShowDialogFromJava expect.

I'm deliberately not adding local constants in this class or an enum. Local copies would duplicate the values and could drift from what the native or handler side uses to interpret them. An enum would force changes to the NDKActivity signatures and to every other caller, which is more than this cleanup needs. Reusing the existing shared names keeps one source of truth.

Edge cases are mostly about keeping the mapping faithful. The path that uses 0 must stay on the plain YES type and not be folded into the DONTREMOVE group just because it shows the same "notconnect_network" message. The difference may be intentional, and a readability pass isn't the place to change it. Likewise the LTE prompt has to stay YESNO, because it needs a user choice routed back through dialogCaller with the "ACTION" tag. The other arguments to ShowDialogFromJava stay as they are. No other files need edits, as long as NDKVarDefine already defines all four names. Other classes that still pass bare numbers could get the same treatment later, but that is out of scope here.

For verification, a compile check confirms the names resolve. Beyond that, a small test that asserts the constant values are 0, 1, 2 and -1 would pin down the equivalence the refactor relies on. Manually, I'd trigger a network failure during playback and an HTTP error of 400 or above and confirm the dialogs look and dismiss as before. I'd also trigger the LTE download prompt and confirm both buttons still return through the handler.